The step-file player run with -Dplay=FILE cannot switch between tabs. A scripted session can open the city's chat screen but cannot move to its other tabs, such as the friend list. Scripts need a step that selects a tab by its number, so these screens can be reached and shot.

The Play runner reads FILE one step per line and switches on the command word. Each command calls a method on the player `p`: `open` calls `p.open()`, `wait` parses a long and calls `p.idle`, and there are similar cases for tap, drag, type, press and the rest. There is no case for changing tabs. The player already exposes `tab(int)`, and the instant-message test uses `p.tab(0)` to get the FriendList. So the missing piece is only the mapping from a script word to that call.

I'll add a `tab` case that parses the argument with `Integer.parseInt` and passes it to `p.tab`. This follows how `wait` handles its numeric argument. A non-numeric argument will throw, which matches how `wait` behaves. I also need to add "tab N" to the command list in the class comment. Whether an index that is out of range gives a clear failure depends on `tab` itself, so that still needs a look. A quick check is a script that does open, then tab 0, then shot, to confirm that the friend list is what gets captured.